The cleanup under way drops `maindatechk`, the main-screen date-shifting rule that moves January and early-February dates into the next year. `MainRulesTest` still pins that rule and names it in its class description. The suite should cover only the rules that remain: menureload's rows, their routing per role, and the badge per role. Otherwise the tests assert behaviour that is going away.

`MainRulesTest` has a test for `Xidstory_main.maindatechk`. It sets the static `Xidstory_main.hyear` to "2026" and checks these cases:
- "20260105" and "20260225" move into 2027.
- "20260226" and "20261210" stay as they are.
- Dashed forms behave the same way.
- The six-digit "202601" passes through unchanged.
- With `hyear` reset to empty, input comes back unchanged.

This cleanup takes `maindatechk` out, so this test goes. Probably `hyear` goes too, if nothing else reads it, which I still need to confirm. Keeping the helper alive only so a test has something to assert would be dead weight. Rewriting the test against some other entry point makes no sense either, because no replacement rule exists.

I also drop "maindatechk" from the class comment so it only lists what the file actually tests. The menureload and badge tests stay as they are. I should search the project for any remaining callers of `maindatechk` or `hyear`, including other tests that might set `hyear`. The test I'm deleting was the one resetting `hyear` to "" at its end. After this, the suite should compile and the remaining main-screen rule tests should still pass unchanged.